When several Robolectric tests run in the same process, FileProvider keeps the storage paths it resolved for the first test's app folders. Later tests then build content URIs against stale directories and fail. Each test session should start with FileProvider path resolution matching its own app folders.

BackendSession.close() currently stops Koin and the stub backend server, and that is all the teardown it does. Each Robolectric test gets fresh application directories, but androidx FileProvider caches its path strategy per authority in a static map, sCache. That map lives for the whole JVM. After the first test it keeps pointing at that test's files and cache roots, so getUriForFile in later tests probably rejects files under the new roots or resolves them wrongly.

Robolectric's ReflectionHelpers is already on the test classpath, so I can clear that private static map in close(), next to the other per-test cleanup. I prefer this to giving each test its own authority or avoiding FileProvider, because it keeps production code untouched. The cost is a dependency on the private field name "sCache". If an androidx upgrade renames it, the reflection lookup will probably fail loudly, which I accept. A test should share a file through FileProvider in two sessions in a row and check that the second URI resolves under the second session's directories.